Comparison blocks give wrong answers. Only "equals" is told apart: every other operator returns true whenever the two numbers differ, so 5 < 3 comes out true. An if or if/else block also ignores a comparison or an and/or block as its condition and treats it as false. A break inside an if's body does not stop the enclosing loop. And/or blocks cannot take other logic blocks as operands. An if/else with no condition and only an else branch fails. Children building programs need these common patterns to behave as the blocks promise.

Right now logic_compare reads the operator field but only checks whether it equals "EQ". When a equals b it returns 1 for EQ and 0 for everything else. When they differ it returns 0 for EQ and 1 for everything else. So NEQ happens to work, but LT, LTE, GT and GTE all behave like NEQ. I want each of the six operators evaluated on its own, with an unknown operator giving 0. A switch on the operator string does this directly. The doubles stay compared exactly, as the existing comment says. With a NaN operand, every case except NEQ yields 0.

The condition switches in controls_ifelse and controls_if only recognise logic_boolean, logic_negate and logic_null. Any other condition leaves result at 0, so an if with a comparison never runs its DO branch, and an if/else always takes ELSE. I'll add logic_compare and logic_operation to both switches. logic_operation has the same gap in how it reads its A and B operands. Those switches know math blocks like math_round, but a nested comparison, boolean, negation or another and/or probably falls through and leaves the operand at its initial value. Adding those four types on both sides lets conditions such as "x < 3 and y > 1" work.

Break is the subtler problem. The loops treat a body result of 19253 as a break. But runBody, which wraps an if's statement so it neither posts finish nor leaves a sleep behind, returns void. Whatever a break inside the if produced is thrown away, and the surrounding loop keeps going. I'll make runBody return the result of run and have both if methods return 19253 as soon as a branch does. That ends the if early, skips the blocks after it, and hands the marker to the loop. I could use a shared static "break requested" flag instead. But the loops already speak the 19253 convention through return values, and a flag would need resetting in every path. Passing the value up keeps to one convention. In LoopsUtil, controls_for also needs to check the body result for the marker and return a double instead of void, and both controls_for and the shadow-count loop need to put isRepeat back to its earlier value; the shadow-count loop currently forces it false. Otherwise a loop nested in an if or another loop would clear the flag runBody just raised.

The no-condition branch of controls_ifelse calls statements.get(1). If only an ELSE statement was serialized, that index does not exist and get throws. If only DO0 exists, it throws as well, and it should run nothing. The ELSE statement, when present, is the last one serialized, so I'll take the last element only if its name attribute is "ELSE", and guard against an empty list.

Edge cases to keep in mind. A branch that returns 19253 must short-circuit before the code that follows the if. In controls_if the condition check comes first, so runBody is only called when the result is exactly 1 and the statement is non-null. Existing programs whose bodies never break see changes beyond the comparisons now being correct: comparison and and/or conditions are now read, and controls_for now treats to as inclusive. I'll also update the doc comments, which currently describe the EQ-only behaviour and the shorter list of condition types.

Tests should build small XML programs. They should check every operator with 3 and 5 and with equal values, and an unknown operator giving 0. They should confirm an if driven by a comparison runs its body, and an if/else driven by an and/or block picks the right branch. A break inside an if inside a repeat or for should stop the loop after the expected number of fly commands. An if/else with no condition and only an ELSE statement should run that statement without throwing.